The stored-settings helper for MA has accessor names that don't match the data they hold, and this makes the HTTP utility hard to read and easy to get wrong. Some examples:

- The project id sent in every request is read through a "poll interval" getter.
- The report URLs are handled as "retry" URLs.
- The config timestamp and update period have names that suggest garbage collection and upload timing.
- Several other accessors use short names whose meaning is unclear.

I'd like every accessor named for what it actually stores, with callers and tests updated to match. Stored data and runtime behaviour must stay exactly as they are.

Today MaHttpUtil reads and writes most of its persisted state through AddressStore, with user tags going through UserTagStore, and many accessor names mislead.

- getPollInterval returns the long stored under "p_i", but every caller uses it as a project id. It goes into the "projectId" field of the contact, user-property, report and device payloads, and into Authentication. The config handler writes it with setPollInterval(context, projectId).
- getRetryUrls feeds getReportUrlList.
- getGcLastTime and getUploadPeriod gate the config fetch by its last time and period. getUploadPeriod also gates getEvent.
- setDsi stores "dataSourceId".
- getBdm5 and setBdm5 hold the MD5 of the device params.
- getEuIdP holds the euid password.
- getEvLastTime is the last event fetch time.
- getUvs and getUeVs feed "userVersion" and "unEventVersion".
- getMaAdSet holds the base address set.

Each time I read this code I have to map names back to meanings, and a mismatch like "poll interval" for a project id is the kind of thing that leads someone to pass the wrong value.

The fix is a pure rename, done on both sides:

- getPollInterval and setPollInterval become get/setProjectId.
- The retry URL accessors become report URL accessors.
- The GC time becomes the last config time.
- The upload period becomes the update period.
- Dsi becomes data source id.
- Bdm5 becomes device MD5.
- EuId becomes Euid, and EuIdP becomes EuidPwd.
- The event time becomes the last event time.
- Uvs and UeVs become user version and un-event version.
- The address set and its refresh time get plain names: getAddresses, saveAddresses and saveLastRefreshTime.

I am not touching the preference keys themselves. "p_i", "eu_i" and "eu_i_p" stay as they are. Renaming a key would orphan values already on devices, so an upgrade would lose the euid and force a new registration. I want the rest of the keys to stay fixed too, and I need to confirm that in AddressStore as I go.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it leaves two names per key and lets new code keep using the misleading ones. Since every caller is in this project, a clean rename is better.

In MaHttpUtil the logic must not move:

- The config handler still stores the data source id, report URLs, project id, enabled flag and update period. It stores the config time last, then calls Bootstrap.refresh.
- switchMa still zeroes the config time and clears the data source id and report URLs.
- resetUserIdentity still zeroes the event time before storing the new euid and password and calling fetchEvent.
- The device MD5 is still saved only after a code 0 answer.

Those ordering comments depend on the sequence, so I keep each call in its place and only change the name.

Other callers need the same update:

- MaAddressFetcher uses the address set and its refresh time.
- The tests call getUvs, getUeVs, getMaAdSet and setMaAdSet directly: UserTest, StartTest and OTHMaTest.
- Other classes, such as Bootstrap or the report path, probably call these accessors as well. A project-wide search for each old name will catch them, and the build will fail on any I miss.

While I'm in getPrefs, I'll give its locals readable names and pass Context.MODE_PRIVATE instead of a bare 0. That is the same value, so the file opened is unchanged.

The existing tests already cover the flows that matter: config, events, user versions and addresses. Once their calls use the new names they should pass unchanged, and that is the main check that behaviour is intact. The tests are worth extending in two ways. One test should write values under the existing raw keys, as an older install would have them, and read them back through the renamed getters. In particular, "p_i" should come back as the project id and "eu_i" as the euid, which proves existing data survives. Another test should check that the outgoing "projectId" field still carries the stored project id.